The config classes for player levels and tools carry numbered names, LevelConfig2 and LevelConfig3, which read like variants of LevelConfig. They are not. One holds rows from config/user.txt and the other rows from config/tools.txt. Anyone reading the registry setup, the settlement dialog or the registry tests has to look up which number means which file. I want these two types to have names that say what they hold, player levels and tools. The same names should be used everywhere they are referenced, and loading and lookup behaviour must stay exactly as it is.

Today the registry test maps each config class to its data file. LevelConfig2 is bound to "config/user.txt" and LevelConfig3 to "config/tools.txt". The loading screen registers the same pairs through ItemRegistry.register. The test later treats LevelConfig3 as a tool. It fetches ids such as 10001 through 10019 and checks that the cooking-time and count arrays are longer than getMaxLevel(), and that the upgrade coin, gem and exp arrays are at least that long. It also checks that every utensil listed in a shop resolves. LevelConfig2 is treated as the player-level table, walked from level 1 up to the size of getAll. Nothing in the numbered names says any of this, and LevelConfig2 sitting next to the real LevelConfig invites confusion.

I want to rename the classes themselves, to UserConfig and ToolConfig, and not just add comments or local aliases. Comments would leave every call site just as opaque, and Java has no type aliases. The registry is keyed by Class objects, so once the class is renamed, every register, get and getAll call must pass the new class literal. The file paths stay the same: user.txt still goes to the player-level type and tools.txt to the tool type. That keeps the data format and the row counts untouched. The rename is purely at the type level, so field getters such as getCookingTimes, getCounts, getUnlockLevel and getNameKey keep their names.

Besides this test, the loading screen's registration, the settlement dialog's loop over tool configs for newly unlocked items, and the save-rules test's import all need updating. I'm tidying the static helper calls in those files at the same time; the settlement dialog still uses a fully qualified path. A project-wide search for LevelConfig2 and LevelConfig3 still needs doing, since reflection-based parsing or string references to the old names could break silently. If ItemRegistry derives anything from the simple class name, that also needs a look.

The existing assertions are what should pin this down, unchanged apart from the class literals. Each file's row count must still be read. Every listed tool id must satisfy the array-length invariants. Every player level from 1 to the size of getAll must resolve, and every shop utensil must resolve as a tool. If any of these fail after the rename, a registration was probably missed or paired with the wrong file.